The window-insets handling for several screens refers to views and cutout values by names that are unclear or no longer valid. The login screen's top margin, the bottom padding of the confirm bar on the detail screens, and the favorite and share button margins around a display cutout should all be driven by views and values that clearly exist and mean what the code intends. The screens should keep clearing the status bar, navigation bar and notch. The code should compile and should read clearly enough that the next person can follow which edge of the cutout each branch checks.

Right now the M115LoginActivity branch takes `binding.rootLayout` and casts its layout params to `LinearLayout.LayoutParams` before setting `topMargin`. The detail-screen branches reach the confirm bar through `binding.confirmLayout.rootLayout`, and the favorite/share logic checks `displayCutout.b() == 0` and `displayCutout.c() == 0`. I can't tell from those names what `b()` and `c()` return. From how they are used, they probably stand for the left and right safe insets: the favorite button sits at the start edge and gets `marginStart = systemLeft` when the check is zero, and the share image sits at the end and gets `marginEnd = captureShareSize + systemRight`. So I want them to say `safeInsetLeft` and `safeInsetRight`.

For the login screen, the margin belongs on `contentLayout`. The cast to `LinearLayout.LayoutParams` stays, so I still need to check that `contentLayout`'s parent really is a LinearLayout. If it is not, the cast throws at runtime. For the confirm bar I'll use the include binding's `root`, which always points at the included layout's root view and doesn't depend on an id inside that layout. I'm not adding a separate id. The null check on `displayCutout` and the zero check on each side's safe inset stay as they are, so a device with no cutout, or one whose cutout only sits at the top, still takes the plain system-inset branch.

The same renames are needed in `ActivityInsetsListener2`, which has matching favorite/share branches, and in `ActivityAnimatorUpdateListener`, which sets the background on `binding.rootLayout`. Those also need `root`. Both have to move together with this file or the build breaks. To test, I'd check these cases:
- With no cutout, the favorite button's `marginStart` equals the left system inset, and the share image's `marginEnd` equals `spacing_md` plus the right system inset.
- With a side cutout, only the overlapping branch changes the margin.
- The login content and the confirm bar pick up the top and bottom system-bar insets.